The helper that RequestRunnable calls to record a tile id on the service is named as if it only stores an id. In practice it marks the tile as active. The name should say that, so readers of the tile and resources request paths understand what the call does.

Right now RequestRunnable calls TileService.updateTileId in two places. One is in the tile request branch, before TileRequestMessage.parse. The other is in the resources branch, after the version check and before ResourcesRequestMessage.parse. The comment says the id is recorded before parsing, so a malformed payload still updates it. That ordering is intentional, and I'm keeping it. The issue is the name. "updateTileId" sounds like plain bookkeeping, when what the call really signals is that this tile is active. So I'm renaming it to markTileActive and updating both call sites. I'm not adding a wrapper or keeping the old name as an alias, since a second name would only keep the confusion alive.

This is a pure rename, so the arguments stay the same: service/tileId and resourcesService/resourcesTileId. The method declaration in TileService has to change too. Any other callers and tests that reference the old name still need a look. A test should confirm that a tile is marked active even when its payload fails to parse. It should also confirm that a resources request with an unexpected version returns before the tile is marked.